A clean pass with fewer items than worker threads never completes. For example, with 7 workers and only 2 selected items, the "all types done" state is never reached. Every pass, however small, should finish and report completion so the UI does not hang.

The dispatch loop cuts the items into per-worker ranges of `taskSize`. When a range is empty (`start == end`), it reports that slot finished through `updateScanByType(1)` and then returns. The comment assumes only the last range can be empty, which holds for `threadCount - 1` items. With fewer items, every range from `numItems` onward is empty. The `return` leaves the whole dispatch after the first of them, so the later slots are never reported or started. `finishedTypes` then never reaches `typeCount`.

I want each empty slot reported and the loop to go on, so I advance `i` and `continue` instead of returning. I also test `start >= numItems` rather than `start == end`, because the ranges past the end are what is empty. I assume `taskSize` is at least one; I still need to check how it is computed for tiny lists. A test should use 7 workers and 2 items and assert that `allTypesDone` becomes true within a bounded wait.